Code that looks up views refers to view IDs through a separate `ViewIds` holder on `AppResources`. Every other resource kind is reached as `AppResources.<kind>.<name>`, for example `AppResources.mipmap` and `AppResources.dimen`. We want view IDs to follow that same pattern, as `AppResources.id.<name>`, the way Android's own `R.id` reads. This has to hold across all dialogs, activities and adapters, including `ConfirmDialog`, so the resource access stays consistent and every lookup compiles against one naming scheme.

`ConfirmDialog` imports `AppResources.ViewIds` directly. It resolves `titleLayout`, `msgLayout`, `title`, `message`, `line`, `negative` and `positive` through that holder before applying the title, message and button logic. The same pattern is used in `DeleteConfirmDialog`, `BasePermissionDialog`, both reward-ad dialogs, `ComplaintActivity`, `MoreFunctionsDialog` and several RecyclerView adapters. Nearby code already uses `AppResources.mipmap` and `AppResources.dimen`, so `ViewIds` is the odd one out. The fix is to point every lookup at `AppResources.id` instead.

I could keep `ViewIds` as an alias next to `id`. That would leave two names for the same thing, and the inconsistency would never actually go away. So I am moving every call site over in one pass. `ViewIds` itself probably goes away or becomes unused, and that still needs a look once everything compiles.

In this file, the nested-class import is no longer needed. Replacing it leaves `com.ixvavik.rc.AppResources` imported twice. Java accepts a repeated single-type import, so it builds, but the line is redundant and should be dropped. Nothing about behaviour changes here. The window layout, the title-less branch that hides `titleLayout`, the hiding of `divider` when there is no negative text, and the positive button background handling all stay as they are. Only the constant each lookup reads from changes.

The main risk is an ID name that exists under `ViewIds` but not under `id`. That would fail at compile time, or at runtime if the values differ. A full build is the first check. After that, each dialog should be opened with and without a title and message, confirming that every `findViewById` returns a non-null view of the expected type.